The right-hand menu on the main mobile screen has a Notifications tab, but nothing checks that tapping it works. Selecting it should mark it as the active tab, deselect Favourites, and show the notifications page, which reads "No notifications" when empty.

The right drawer (R.id.right_drawer) has tabs labelled by content description, including "Favourites" and "Notifications". Earlier tests in this class cover other drawer interactions, such as the settings entry that launches SettingsActivity. Nothing yet pins down switching from Favourites to Notifications, so a regression in tab selection or page swapping would go unnoticed. I'm only adding a test and no other code file changes, so the current behaviour probably already works and only needs guarding.

I'll reuse the existing helpers (start, withDescription, settle, shows) rather than querying view internals. That keeps the test aligned with the other tests and checks behaviour the user sees. After clicking Notifications and letting the UI settle, the test asserts three things. Notifications is selected. Favourites is no longer selected, which catches a mixup where both tabs stay highlighted. The "No notifications" empty state is visible, which confirms the page actually changed and not just the highlight.